The live course chat page no longer compiles against the current shared libraries. Binding, toast and binder helpers have moved to new packages. The view-model binder no longer has its nested binder object. `LocalUser` exposes login state as a property. The logger, toast, adapter size and IM callback APIs have all changed shape. The interactive chat page should build again and behave as before. Guests are still sent to login when they try to send. Members' joins still show as notices without the local user's own join. A failed send still shows the failure toast and is logged as an error.

`PageLiveCourseInteractiveVModel` still targets the old helper APIs. It imports `ViewModelBinder` from `binder`, `BindingHolder` from `binding` and `ToastUtil` from `toast`. It keeps a private `lazyHelper` field and exposes it through `getLazyHelper()`. It checks `LocalUser.get().isLogin()` as a function and reads `userKey` as a property. It binds the footer through `ViewModelBinder.HeaderBinder.bindToViewGroup`. It subclasses `V2TIMValueCallback` with a constructor call, and it calls `adapter.size()`, `ToastUtil.showToast` and `LoggerFacade.error`. The sibling live view models are being moved to the same new surface, so this page is one of the files that would break the build if left alone.

The root cause is an API migration. `ViewModelBinder` now lives in `app.binding` with a single `bind` entry point. `BindingHolder` lives in `app.ui`, and `ToastUtil` lives in `app.helper` with `show`. `LoggerFacade` uses the short names `e`/`d`. The adapter exposes `size` as a property. `LocalUser.get()` offers `isLogin` as a property and `getUserKey()` as a method. The callback is treated as an interface, so the object expression drops the `()`. `LazyHandler` now appears to declare `lazyHelper` as an abstract property, so the cleanest fit is `override val lazyHelper = LazyHelper(this)`. A private field plus a getter override would no longer match.

I could add compatibility shims in the helper libraries that keep the old names alive. That would hide the drift and split the codebase between two styles. The other live files are moving to the new calls directly. For example, the living view model already uses `ToastUtil.show`, and `ActivityLiveCourseVModel` uses `ViewModelBinder.bind`. So I follow the same pattern here for consistency.

Behaviour must not shift. The guest branch in `sendAction` still routes to `LogInActivity.start(context)` without sending the text. The group is still joined only when the user is logged in, and the message and group listeners are registered either way. The member filter still compares `userID` to the user key converted to a string, because `userID` is a string. If `getUserKey()` returns a nullable or a different numeric type, `toString()` could yield "null" and fail to filter. That needs a look at the `LocalUser` definition. The scroll after a successful send still targets `size - 1`, which is the message just inserted. On an empty list that would be -1, but the insert happens first, so it should be fine. `ViewModelBinder.bind` is probably overloaded for ViewGroup versus include bindings. I should confirm the footer overload resolves to the ViewGroup variant.

Other work is in step: the living view model, the group member listener, the introduce page, the item view model and the activity view model all shift to the same APIs. Anything else still referencing the old packages will need a pass too. I also need to confirm that `V2TIMValueCallback` really is an interface in the SDK version in use. Otherwise dropping the constructor call won't compile.

For tests, I want to pin down these points:
- A guest tapping send opens login and leaves the input untouched.
- A logged-in send clears the input, inserts the message and scrolls to the last position.
- A send error shows the failure toast, dismisses loading and logs the code and description.
- Join notices exclude the local user's own ID.
- The footer input is bound and visible.